In the direction layout widget, the injected field that holds the ProfitLossCalculator is still called currencyProcessor. The same is true of the provider that feeds it in DirectionLayoutMembersInjector. The name no longer matches the type or what it does: it computes entry amounts, pip values and decimal pip values. That misleads anyone reading the price calculation or the injection wiring. I want the field and its provider named after the calculator, so subclasses and other callers refer to it as profitLossCalculator. Injection and price calculation must keep working exactly as before.

Today AbstractDirectionLayout declares a public injected field of type ProfitLossCalculator named currencyProcessor. It uses that field in calculatePrice, calling getAmountForSide for ENTRY orders and getOrderPipValue otherwise. It also uses it when setting up the price spinner, via getDecimalPipValue. The constructor comment says injection must come first because setup reads instrumentsManager, currencyProcessor and application. DirectionLayoutMembersInjector mirrors that name throughout. It has a field, constructor and factory parameters all called currencyProcessorProvider. Its injectMembers calls injectCurrencyProcessor with currencyProcessorProvider.get(), and the static injectCurrencyProcessor assigns instance.currencyProcessor.

The need is purely about naming. The old name suggests currency conversion, but the type and every call site deal with profit/loss and pip values. Renaming the field in the layout means the injector's static method must assign the new field, instance.profitLossCalculator, or the code stops compiling. While I am there, I rename the provider field and the constructor and create parameters to profitLossCalculatorProvider so the injector reads consistently. The argument order stays the same, eighth of ten between dialogServiceProvider and applicationProvider, so existing callers of create keep passing the same providers in the same slots.

I am renaming the field rather than adding a second, correctly named field or an accessor alongside the old one. Two fields holding the same dependency would invite one of them being left null or out of sync. The field is public, so any subclass or outside code that reads currencyProcessor needs a look and must switch to the new name. I also update the constructor comment in AbstractDirectionLayout so it names profitLossCalculator.

Some names keep the old form: the static method injectCurrencyProcessor and the InjectedFieldSignature string, which still says AbstractDirectionLayout.currencyProcessor. After the rename, that string points at a field name that no longer exists on the class. Whatever reads this annotation, and anything that calls injectCurrencyProcessor by name, still needs a look, since the signature and the method no longer match the renamed field. Behaviour in injectMembers is otherwise unchanged. The same order of injections runs, with the calculator injected after dialogService and before application.

A test should pin down that after createInjector().inject(this) runs in the constructor, profitLossCalculator is non-null and is the instance supplied by the provider. That matters because setupPriceSpinner immediately calls getDecimalPipValue on it. A second check should cover calculatePrice: for ENTRY it uses getAmountForSide; for other order types with a null condition it falls back to LESS_BID before calling getOrderPipValue. Both should go through the renamed field with the same results as before. The build compiling with no remaining references to currencyProcessor outside the annotation and method name is itself part of the verification.